The location markers on the map are still written against the old listener and fix types (LocationListener2 and LocationInfo). The location manager now hands out LocationFix values and accepts FixListener subscribers, and the overlay seeds each marker with a LocationFix. The markers need to follow those types so they can subscribe and keep showing the right marker (LBS, GPS or hidden) for each new fix.

Right now LocationItem implements LocationListener2, stores a LocationInfo, hands it out through getLocation(), and computes its type from a LocationInfo. The manager's subscribe method takes a FixListener and its cached-fix accessor returns a LocationFix. LocationOverlay feeds the last fix to every item through onFixUpdated, and RouteBuildDialog, PanelHost, SearchController2 and OverlayIds are also moving to these types. So the marker base class is the piece that no longer lines up. I could bridge the gap with an adapter that converts one fix type to the other, but that would add a second conversion path for no benefit. Renaming the interface and the field, accessor, computeType and onFixUpdated types directly keeps every fix consumer on the same type.

The decision logic in computeType stays as it is. A reversing fix hides the item. Rotate modes 1 and 2 force the GPS type. A non-negative heading beats LBS. The comment says exactly one item of the overlay matches the computed type. Subclasses that call the package-private getLocation() will probably need their local variable types checked. A test should feed a reversing fix and confirm every item hides. It should also feed a normal fix in each rotate mode and confirm exactly one item matches.